The NPS rating card can only be bound for screens whose listener uses the weldafen ComponentCallbacks interface. A view model that instead listens through ComponentSeenListener has no way to show the card, record that it was seen, or receive the chosen score. It should be able to do all three.

The existing bind of NpsDashboardViewHolder takes the card's NPSDashboardUIState and a ComponentCallbacks listener. Inside the compose content, a rating tap becomes a call to onRatingClickedAction with NPSStartParams built from the rating, data.type, and goalId falling back to an empty string. The class comment says binding should report the card as seen. A view model that speaks ComponentSeenListener has no entry point here. Wrapping it in an adapter to ComponentCallbacks would be possible, but that drags in an interface the view model doesn't otherwise use.

So I'm adding a second bind overload taking ComponentSeenListener. It calls onComponentSeen(data.type) before setting content, then reuses the same ThemedContent and NpsDashboard composition, forwarding taps to onRatingClicked. No goal exists in this context, so the goal id is passed as "" explicitly, matching the old fallback. The StudentReviewsViewHolder aliases belong to the same batch but don't affect this file. A test should confirm the seen callback fires exactly once per bind with data.type, and that a rating tap produces NPSStartParams with an empty goal id.